The property-fee screen shows wrong-looking totals. When the per-stage costs are summed, the "合计物业费：…元" label and the "total" value sent back to the calling screen pick up floating-point noise, such as long trailing decimals, instead of a clean amount. In the branch that computes a stage cost from size × unit price × pay, the stored cost is an unrounded double string, unlike the other branch, which rounds to two decimals. Money amounts should be computed and displayed exactly, rounded consistently to cents, and returned as a plain decimal string with no exponent notation.

Right now every place that totals the stages starts from a double set to 0. It parses each stage's getTotal_cost() with Double.valueOf and adds it with +. There are four such places: onBackPressed, the toolbar-back onViewClicked, and the two refresh blocks that update tv_total. The result then goes straight into string concatenation, either "" + a for the intent extra or inline in the label. Binary doubles can't hold most decimal fractions, so a sum of cent amounts can show a long trailing tail. Concatenation also switches to E-notation for very large or very small values. That is a poor fit for a fee shown to users and handed back as "total".

The cost calculation has the same flaw. One branch already builds the stage cost with BigDecimal, multiplies, and calls setScale(2, BigDecimal.ROUND_HALF_UP). The else branch multiplies three Double.valueOf results from the "size", "unit_pay" and "pay" extras and stringifies the product. I'll rewrite that branch to build BigDecimals from those extra strings, multiply them, and round to two places HALF_UP, matching the sibling branch. Costs written by either path then look the same.

For the sums, I'll accumulate a BigDecimal from BigDecimal.ZERO using add, and output it with toPlainString so no exponent form can appear in the label or the intent extra. To convert each stage's cost I'll use BigDecimal.valueOf(Double.valueOf(...)) rather than new BigDecimal(string). That keeps the current parsing tolerance, since Double.valueOf accepts inputs like leading or trailing whitespace that the BigDecimal string constructor rejects. The cost values may come from elsewhere, such as data passed in as JSON, and I'd rather not introduce new exceptions there. BigDecimal.valueOf(double) goes through Double.toString, so a value like "12.34" becomes exactly 12.34 and the addition itself is exact. The output scale will follow the inputs. Summing "0" entries still gives "0.0", as before, so whatever reads "total" downstream still needs a check that it parses a plain decimal.

Edge cases: an empty stageDatas gives "0". A null or non-numeric cost still throws, as it does today. In the rewritten multiply branch, new BigDecimal on the extras is stricter than Double.valueOf, so malformed or whitespace-padded extras would now throw. The callers probably pass clean numeric strings, but that needs a look. BigDecimal must be imported, and the existing branch already uses it.

A test should cover several things. Summing costs like "0.1" and "0.2" should show 0.3 in the label and in the "total" extra. Size 3, unit_pay 0.1 and pay 1 should store a total_cost of "0.30". A large sum should not come out in E-notation.